Two stylesheet values do not come through when a scene applies its CSS. A relative font size such as "-fx-font: 150% Serif" gets nothing to be relative to, so it cannot come out as a real size. A derived border colour such as "-fx-border-color: derive(#336699, -20%)" does not yield the darkened paint on the region's stroke border. Both should work like the text-fill and background cases already do, so themes can be written in relative terms.

When StyleHelper applies the winning declaration, it calls the key type's convert with a null font. A percentage font size has nothing to scale against, so it cannot become a real size. I'll pass Font.get$DEFAULT() instead, and note in the class comment that relative sizes convert against the default font. The default is the simple choice here. Probably the parent's actual font would be more faithful, but that would need inheritance order that StyleHelper doesn't track. With 150% and the test's expected 18, the default size is probably 12, and that still needs a check.

The StrokeBorder converter takes only the pre-parsed Paint of each part. A derive() value probably has no parsed paint. It is also a single Value, not a list, so the convert path either treats it as layers or reads a null paint. I'll wrap a derive value into a one-element sequence. I'll keep the layer branch for unparsed values that aren't derives, and convert every part through Type.get$PAINT() with the font, so derived colours and gradients both resolve. The font has to be threaded into paints. A plain one-to-four paint list and comma-separated layers should behave as before.

The test extends the existing scene test. Class a gets 150% Serif and must end up at size 18. Class b gets a derived border colour and must give left fill 0.16, 0.32, 0.48, which is #336699 darkened by 20%. The earlier assertions for text fill and background gradient still hold.